The Glide image helper's entry point in app.image.glide is named ImageLoader2. The name is unclear and says nothing about what it does. We want it under a descriptive name that every adapter and view uses consistently, so image-loading call sites read clearly and stay easy to find and maintain.

In this refund goods adapter, and in many others like the cart, order, group, message, bulletin and category adapters and the AdView pager, images load through ImageLoader2.with(view).load(url).into(view). Sometimes load takes a boolean second argument. The "2" suffix hints at some earlier loader, but what it means is unclear. Since the class is just the start of a request builder, I'm renaming it ImageRequests rather than adding a wrapper or a typealias. Keeping the old name alongside would leave two spellings in the codebase.

The call shape stays the same: with, load with or without the flag, then into. So each call site only needs its import and its receiver changed. The class itself also has to be renamed, and I still need to check that every remaining reference to ImageLoader2 outside the adapters is updated. Nothing in behaviour changes, so a clean compile with no leftover ImageLoader2 references is the real check. Images should still appear in these lists as before.